The Facebook native ad loader in AppTempFacebook is hard to read and its error log is misleading. The placement id parameter carries a meaningless name, and ad load failures are logged under the misspelled tag "Natikve". Someone filtering logcat for "Native" never sees these errors. The behaviour should stay exactly as it is.

loadFbNative takes the placement id as a parameter called string. It passes that value to a new NativeAdsManager requesting one ad, stores the manager in the static field, and keeps a local reference for the callback. When loading fails, onAdError logs adError.getErrorMessage() under the tag "Natikve". That typo is the real nuisance: a log filter on "Native" misses these failures. The parameter name tells a reader nothing about what value belongs there.

I'm renaming the parameter to placementId and fixing the tag to "Native". Both edits are local, and loadFbNative's signature is unchanged apart from the parameter name, so the caller in HomeBrowserAc, which passes getString(R.string.fbNative), keeps compiling. It is getting a matching rename of its own. I'm deliberately not touching how the manager is created, the static-field replacement, or the order of setting the listener before loading. A check only needs to confirm that a failed load now logs under "Native" with the same message.